The form screen can save a record through its save request, but there is no single entry point for saving or deleting a record by the form's write scope. Deleting from a form needs to behave the same way the list page already does. Platform collections should be removed outright, and SCRM collections should be soft-deleted. Callers should not have to re-derive endpoints themselves.

Today FormActivitySaveRequest holds the save logic. Its run posts the item to /api/scrm/{collection} for the SCRM path, and callers have to construct it directly. Delete is not handled at this level at all. Any form code that wants to delete would have to repeat the endpoint choice already baked into the list screen. I want two thin helpers beside the request class. upsertItem is suspend and simply runs the existing request, so the write-scope routing for saves stays in one place. deleteItem branches on activity.spec.scope. For WriteScope.PLATFORM it posts collection and id to /api/data/delete. For WriteScope.SCRM it issues a DELETE to /api/scrm/{collection}/{id}, matching the list page. Keeping the when exhaustive over WriteScope means a new scope will fail to compile rather than silently pick a path.

deleteItem does blocking API work without being suspend, so callers probably need to run it on Dispatchers.IO, as other screens do. I still need to check that the form screen's call sites use these helpers and that ListActivity's delete uses the same endpoints. A test should confirm that each scope hits exactly the expected method and path, and that the id is interpolated unchanged.